Service addresses in the reader app, such as the card-purchase FAQ page opened from the renew buttons in HappyReadActivity, are hard-coded string literals scattered across many classes. We want every such address resolved through one shared place so hosts can be changed consistently across the app.

In HappyReadActivity both the ll_xufei branch and the later renew branch build a WebViewActivity intent with a literal FAQ address as "UrlKey". The same kind of literal shows up all over the app: share links, the alerts endpoint, IP lookup services, the CPA gateway. Because each site holds its own copy, switching a host means hunting down every string. I'll send each literal through the shared URLText.url helper in the common utils package. That keeps each call site's intent readable while centralizing resolution. For fixed configuration like CpaConfig, named constants on URLText fit better.

Where a base URL gets an id and suffix appended, only the base goes through the helper and the concatenation stays the same. I still need to check that HappyReadActivity imports URLText. A test should confirm both renew paths pass the resolved FAQ address, with the topbar flag and title unchanged.